The message settings view model imports the paging library's Pager, PagingConfig and PagingSource under aliases that make them look like custom settings state types. This misleads anyone reading it. The code should name the real library types so the paging setup is clear.

MessageSettingsViewModel builds settingsState from a Pager fed by a PagingConfig with pageSize and initialLoadSize of 30. The pagingSourceFactory calls createSettingsSource, which returns a SettingsDataSource over the repository. The flow is then cached in viewModelScope. But the imports alias Pager as SettingsStateBuilder, PagingConfig as SettingsConfig and PagingSource as SettingsState. A reader sees "SettingsState<Int, UserInfo>" and probably assumes it is a domain state class and not a PagingSource. The KDoc about the factory building a new SettingsDataSource each time only makes sense if you know it is paging.

The fix is purely cosmetic. I drop the aliases, import the three types directly, and use Pager, PagingConfig and PagingSource at the call sites and in createSettingsSource's return type. Behaviour stays identical: same config values, same factory, same cachedIn. I could rename settingsState or the helper too, but they aren't misleading in the same way, so I keep the public property name and avoid touching callers. No other file changes, so a compile check is the real test. No new behavioural test is needed.